Robolectric tests that wait for list rows or async responses poll a fixed number of times. How long they really wait depends on how fast each pass runs, so they fail falsely on slow or loaded machines. The wait should be a shared time budget instead, the same for every test.

Today waitForRows in SHChangeActivityTest loops up to 100 times while listHelper.getCount() is below the target. Each pass sleeps 50 ms and idles the main looper for 100 ms of shadow time. The real limit is therefore whatever those 100 passes happen to take, and it moves with machine speed. The same counted loop is copied into many other tests, with different looper idle amounts: 50, 100, 250 ms, or a plain idle(). I want one wall-clock deadline, read from a shared helper in com.velverio.market, so the budget is defined and tuned in a single place.

The loop keeps its sleep and looper idle. Only the exit condition changes, to checking System.currentTimeMillis() against that deadline. The counter goes away, so the loop has no update clause. The code after the loop still asserts the row count, so a timeout fails the same way it did before. Every sibling test needs the same edit and the import. A test should confirm the helper's deadline lies in the future when it is taken.